In the settings screen's wheel-button save logic, the check for whether any wheel holds the settings item uses the names `fn` and `containsFn`, which suggest a function key rather than the settings button. Rename them to say what they mean, without changing behaviour.

Right now the save branch goes through selectedButtons and looks for the value 4. The comment says that is the ic_settings position from buildWheelItems. If no wheel holds it, showHideSettingsDialog is called so the user learns the other way into the settings, and the choice is saved anyway. The logic is fine. The problem is the names: `fn` and `containsFn` read like a function key, so a reader has to trust the comment to see that this is about the settings button. I'll rename them to settingsPosition and containsSettings. That keeps the literal 4, the loop with its early break, and the dialog call exactly as they are.

I could turn the 4 into a shared constant tied to buildWheelItems. That would be a wider change touching another method, and I want this rename to stay purely behavioural-neutral. So I'll leave it. Both names are local to this block, so nothing else has to change. Any test should still confirm that the dialog appears only when no selected value equals 4.